The image editor screen does not build. Wherever it records an undo/redo history entry, it calls EditInfo with the named arguments bitmapToBeSaved, text and isDeleted, and those names do not match EditInfo's constructor parameters. Nothing in the editor can be tested until it builds. The editor should compile again, and each entry should keep its meaning: an image update carries the new bitmap, a text edit carries the current text, style, gesture and background, and a delete is marked as a delete so that undoing it brings the view back.

The activity adds history entries through imageEditorActionHandler.addActionDetils(EditInfo(...)) in about a dozen places. Two of them are IMAGE_UPDATE entries, one for the cropped bitmap and one for the image handed back after editing, and both pass the bitmap as bitmapToBeSaved. The rest are VIEW_UPDATE entries for text and sticker edits. These pass selectedBitmapForCropping, viewToBeAdded, the style map and the gesture map by position, then text and background by name. The delete path also passes isDeleted = true. Kotlin rejects a named argument that matches no declared parameter, so each of these calls is a compile error. The parameters EditInfo needs to be given are modifiedImg, addedText and isDeleteAction, and I still need to check in EditInfo that those are the exact names.

I could fix this from the other side, either by renaming EditInfo's parameters to what the activity uses or by adding a secondary constructor that accepts the old names. I won't. The action handler probably reads entries through EditInfo's property names when it undoes and redoes, so renaming there spreads the change into code that is already consistent. A second constructor would give one concept two spellings. I also won't switch to purely positional arguments. EditInfo has several optional trailing parameters, and naming addedText, background and isDeleteAction is what prevents an argument landing in the wrong slot without anyone noticing. The smallest correct fix is to have every call site use EditInfo's real names.

The positional part of the VIEW_UPDATE calls stays as it is. I do have to confirm that EditInfo still declares its type, bitmap, view, style and gesture parameters in that order, because a renamed named argument would hide a shifted positional one. The ImageEditor interface now returns nullable types from getViewStyleAttributes and getViewGestureAttributes. OnImageEditedListener's onTextAdded and onStickerSelected take nullable maps too. So EditInfo's style and gesture parameters must accept null, or these calls will fail to compile for a second reason. I'll check that while I'm in the file. The background argument keeps its name everywhere.

There are two kinds of call site to watch. The first builds its entry from a local text value rather than mAddTextBinding.txtVw.text, and it needs addedText = text. The second is the delete entry, which has to keep both the delete flag and the current text so that undo can rebuild the view. If I drop isDeleteAction = true there, the entry turns into an ordinary update, and undoing it would leave the view gone.

Apart from the activity, I need to search the project for any other code that builds EditInfo with the old names and update it in the same way. The new TouchListener drives onMove, onScaleProgress and onGestureComplete, and onGestureComplete records an entry in this activity, so that path should compile through the same corrected calls. The callback classes elsewhere in the project don't touch this code.

The first test is that the module compiles. After that, the tests should pin the behaviour. Cropping and then undoing should restore the previous bitmap, and redo should restore the cropped one. Editing a text's content or style and then undoing should bring back the earlier text and style. Deleting a text view and then undoing should re-add it with its text, style and position intact. A unit test on the action handler should confirm that a delete entry reports itself as a delete and that an image entry carries the bitmap it was given.